The home screen's location marker sets its stroke colour from a hard-coded numeric resource ID instead of a named colour resource. That number can point to a different colour, or to nothing, after any rebuild. The marker should always use the intended location-stroke colour.

HomeLocationHandler builds a MyLocationStyle with a 1000 ms interval and LOCATION_TYPE_LOCATE. It sets strokeColor by calling MyApplication.getInstance().getColor with the literal 2131034214. Resource IDs are assigned at build time, so that integer is only correct by accident. Adding a resource or changing a dependency can shift it, and the marker would then show some other colour or fail to resolve. NavigationActivity has the same literal in two places, along with a bare myLocationType(1). The base activities reach into com.kwad.sdk.R.color.white, and HeadBar reads styleable attributes by raw index. All of these should refer to the project's own symbolic resources.

The fix is to import the app's R and reference a named colour, R.color.my_location_stroke. That resource probably has to be defined, or confirmed, in the colour resources with the colour the literal used to resolve to. Otherwise the build breaks or the marker's look changes. A check should confirm that the stroke colour on the home map matches that named resource.